The null checks on parameters in StateReducer, and in the lambda and UI classes around it, all go through `l4.j_2.e(value, "name")` and, for equality, `l4.j_2.a`. Those names say nothing, so someone reading or debugging this code cannot tell that these calls reject null arguments or compare values. The wanted outcome is that every such call uses the standard, recognisable Kotlin runtime helpers. Behaviour must stay exactly the same, including the parameter names reported when a check fails. That makes the code easier to follow and to maintain.

Today StateReducer imports `l4.j_2` and calls `j_2.e(x, "name")` throughout its switch. The calls guard the app in case 0, each back-queue entry and the backStackStates key in case 1, and the accumulator and element in cases 2 and 3. The name `e` gives no hint of what it does. I read it as a not-null parameter check that carries the parameter's name. The comments nearby back this up: one elsewhere says a null text "is rejected at construction", and another says a check "fails fast if the receiver scope is null". The sibling `j_2.a` in the Step class is used as null-aware equality on strings. The problem is only about readability.

I'll point these calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `e` and `areEqual` replaces `a`. This is better than wrapping `l4.j_2` in a helper with a clearer name. The Intrinsics calls are the ones readers already recognise, and they mean the same thing. In StateReducer I'll swap the import and call `Intrinsics.checkNotNullParameter` directly. Other classes already use fully qualified `l4.j_2.e` calls with no import. There the qualified Kotlin name is the smallest edit and avoids adding imports. I'll keep every name argument exactly as it is, including receiver names such as "$this$LazyColumn" and "<this>", because those are the text a failure reports. Nothing else in the surrounding logic changes.

One risk is that `l4.j_2.e` might not be a plain null check. If it did anything more, swapping it would change behaviour. I still need to look at `l4.j_2` to confirm that `e` and `a` match `checkNotNullParameter` and `areEqual`. The change also touches many files I haven't listed, so I'll search for any remaining uses of `l4.j_2` before I consider the work finished. Tests should pin down a few things. Passing null into each guarded slot should still fail and name the same parameter. The case 2 fold should still produce "a, b". `Step.equals` should keep its current results, both for equal text values and for different ones.